The wizard dependency extensions do not line up with the interface they implement. Some wizards have no cancel configuration, cities may be unknown, and extra data can hold null values. The contract should allow all of these so every extension builds and a wizard opens without invented placeholder values.

Right now WizardDependenciesExtension requires a non-null cancellableWizardConfig, a non-null WizardPostSubmitUseCase from getPostSubmitUseCase, and additionalData typed as Map<String, Any>?. The spec-report and system-bo extensions already declare cancellableWizardConfig as nullable and set it to null, which a non-null val cannot accept. SystemBo also strips null values out of additionalData, so nulls are clearly expected in that map. I could hand those wizards a dummy config object, but the factory's getCancellableWizardConfig and getPostSubmitUseCase are moving to nullable results anyway, so making the interface nullable is the honest fix. Widening the map's value type to Any? matches the factory's HashMap<String, Any?>.

The implementations need to follow the interface. stateListener becomes a val getter instead of getStateListener(), cityId becomes String? in the overrides, and the WizardParameters arguments change to id and contextParameters. The executeWith overrides take non-null UserResponse values. Whatever consumes a null post-submit use case or config probably needs a look. Tests should check three things: an extension returning a null config and a null use case is accepted, null values in additionalData are filtered by SystemBo, and a null cityId reaches the "geoCityId" context entry.